Across the procedures and entity classes, the code is cluttered with casts that add nothing. Block states are cast to BlockState, integer results are cast to double, loop bounds are cast to int, and registry lookups are cast to SoundEvent. These make the code harder to read and produce compiler warnings. They should go without changing any behaviour.

In FindBulwarkLocationProcedure, the property-copying loop casts the result of _bs.m_61124_ back to BlockState. That method already returns a block state, so the cast is redundant. Next, currentY is set to 90 plus a random int from Mth.m_216271_, wrapped in a (double) cast. Assigning an int expression to a double field widens it implicitly, so that cast does nothing either. Without both casts the value and the type are the same. The try/catch around the property copy stays as it is: a rejected value still throws there and is swallowed, and that property keeps the new state's default.

The same cleanup runs through the other files. I drop the (int) casts on literal loop bounds and the (SoundEvent) casts on ForgeRegistries lookups. I also drop the (SimpleParticleType) cast on a particle registry object. Where a cast was the only use of an import, that import becomes unused and goes too.

The one risk is a cast that secretly chose an overload. I need to check that each call still resolves to the same method. Casts that do real narrowing stay. Examples are (int) Math.round(...) and (int) index1.

Testing only needs to confirm that the project compiles and that behaviour is unchanged, for instance that the Bulwark start height still falls in the same range.